The member-zone dashboard grid is still wired to the older navigation and configuration entry points: it hands a shared route target to the member-card route, opens the coupon list through the old activity router, and reads the wallet flags and wallet name through the old getter chain on AppConfig. Other screens are moving to the newer route and config APIs, so the dashboard should do the same. Every shortcut must keep opening the same page, and the wallet cell must keep appearing under exactly the same conditions.

Today `DashboardViewHolder` calls `RouteFactory.memberCardManagerActivity(RouteTarget.instance, MemberCardManagerActivityArgs(...))`. The e-coupon cell builds its route with `ActivityRouter(context).couponList(CouponArgs.CollectedCouponList)`. `isWalletEnable` reads `AppConfig.getMergeConfig().getSettings().getFeatureSettings().isWalletFeatureOn()` and `AppConfig.getMemberPrefs().isWalletEnabled`, and the wallet-manage title comes from `AppConfig.getWalletName()`. The project is moving routes to extension functions that need no target: `ActionClickListener` now calls `RouteFactory.jaltaDex()` from `app.navigation.routes`. So this holder should follow that pattern rather than keep the `RouteTarget` import alive for one caller.

For the member card I import `app.navigation.routes.memberCardManagerActivity` and drop the target argument, still passing `data.showMemberCards`. For coupons I switch to `CouponRouteBuilder(context).getCouponListRoute(CouponArgs.CollectedCouponList)` and keep `.navigate(context, null)` and the GA event before it unchanged. For config I use `AppConfig.getMergeConfig().config.walletSetting.isEnabled`, `AppConfig.memberPrefs2.isWalletEnabled` and `AppConfig.walletName`. I still need to confirm that these new accessors return the same values the old getters did, since the wallet gating depends on it.

The logic must stay exactly the same. The wallet is enabled only when `WalletSwitchStore(context).isEnableSetting` is true and both flags are on, and it is false otherwise without reading the flags. Other call sites of the old routing and config entry points probably need the same migration.

A test should pin down four things. The wallet cell appears only when the local switch and both flags are all on. The member-card cell opens the card manager with `showMemberCards` carried through. The e-coupon cell opens the collected coupon list. The wallet-manage cell is titled with the configured wallet name.